The data-binding classes for several screens, including the community date item, talk to their base class through short, unclear names: a component type called f_2, a view-mapping helper v_2.i, and methods n, k, j and b. Nobody can tell what these do without digging, and the classes do not line up with the standard androidx data binding API. We want every binding class to use the library's own named types and methods, so the code reads clearly, matches the library documentation, and comments about the binding pass refer to something recognisable.

Right now CommDateBinding takes an androidx.databinding.f_2 in both constructors. The public one builds its 12-slot bindings array by calling androidx.databinding.v_2.i with the root, 12, no includes and sViewsWithIds. The private one tags views, calls n(root), then invalidateAll. invalidateAll assigns mDirtyFlags = 0x40 and calls k(). The variable setters OR in their bit, notify the property and call super.k(). The class also overrides j(int, int, Object) to return false and b() as the pass that snapshots and clears the flags. Reading it, these are clearly the component type, the binding mapper, root tagging, rebind request, field-change callback and the execute pass, but the names hide that, and even a comment in hasPendingBindings says "until b() has taken the flags".

The fix is to move onto the real androidx names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add local aliases or wrapper methods that keep the short names, but that leaves two vocabularies for the same thing. Renaming in place keeps each class a plain ViewDataBinding subclass.

Two details are more than a rename. mapBindings takes the binding component as its first argument, so the constructor passes bindingComponent through along with root, the slot count 12, null includes and sViewsWithIds; the count must still cover slots 0 to 11. onFieldChange puts the Object before fieldId, unlike j, which had both ints first. Here the body just returns false, so the swap changes no behaviour, but the override signature must match exactly or it will not compile. The super.k() calls in setters become super.requestRebind(). The hasPendingBindings comment should name executeBindings. Dirty-flag values and locking stay as they are.

The same rename has to go through the other binding classes: PasswordEditBinding2, with its IncludedLayouts table and included ToolbarHeaderBinding; FrameChildBinding2; FragmentTabsBinding2; CardMoreItemBinding; and probably others. Their imports move to DataBindingComponent and ViewDataBinding. Any leftover reference to an old name will fail to compile, which helps find them. A test should inflate the date item and check that hasPendingBindings is true after construction. It should run executeBindings and check that the flags are cleared. It should also check that setting the category again marks pending bindings, and that onFieldChange returns false.